In uploadImages, the list that collects the multipart pieces for the image upload is named urls, but it holds file parts, not URLs. That misleads anyone reading or changing the upload code. The name should say what the list actually contains, and behaviour should stay exactly as it is.

uploadImages walks over selectedMedia and, for each item where isCompressed() is true, builds a File from getCompressPath(). It wraps that file in a RequestBody and creates a MultipartBody.Part under the "file" field, then collects the parts into a local list that it hands to presenter.requestUpload. That list is called urls, which suggests strings or addresses. A reader could easily think requestUpload takes remote links, or confuse this list with the URLs the server probably sends back after the upload.

The fix is a local rename to parts. Its type is already List<MultipartBody.Part>, and the name should match. The variable is local to the method, so the rename touches only its declaration, the add call inside the loop and the argument to requestUpload. Nothing outside the method changes. Uncompressed media are still skipped, and all parts still go in one request. No test can see a local variable's name, so it is enough to confirm the code still compiles and the upload still behaves as before.